The dismiss button's click handler still refers to the owner's old `loginView` field and to `loginInfo.description`. The login dialog has moved to a `dialogView` field, and its login info is now a `ReceiverInfo` keyed by `appHandle`, so the handler no longer matches the classes around it.

Dismissing must keep doing the same cleanup: stop the timeout timer, close whichever dialogs are open, cancel the pending login, and mark its key so a late response is ignored. It must use the same key that the Back-key path and the response check use, so a dismissed login stays dismissed.

Today `onClick` works through `this.owner.loginView` on the owner, which is probably the same `LoginResultTask` that the Back-key listener holds. It does four things:
- cancels, purges and nulls `timeoutTimer`;
- adds `loginInfo.description` to `knownKeys`;
- dismisses `reconnectDialog`, `errorDialog` and `loginDialog` if each is showing;
- calls `CpcpClient.getInstance().cancelLogin` with the description, and removes that key from `knownKeys` only if the call returns normally. Any exception, including a null client instance, falls into the empty catch.

`LoginResultTask` itself already reaches the view through `dialogView`, and `LoginDialogView.loginInfo` is now a `ReceiverInfo` whose handle lives in `appHandle`. So `loginView` and `description` are stale references in this handler.

The fix is a straight retarget: every `loginView` becomes `dialogView`, and every `loginInfo.description` becomes `loginInfo.appHandle`. I am not restructuring the method or changing the order of cleanup. The ordering carries meaning: the key goes into `knownKeys` before `cancelLogin` and stays there if that call throws. That is the same add-then-conditional-remove shape the Back-key listener uses.

The key choice is the part that needs care. `onLoginResponse` in the view decides whether to ignore a response with `knownKeys.indexOf(loginInfo.appHandle) < 0`. Clicking dismiss and pressing Back must therefore both record `appHandle`, not `description` or some other field. Otherwise a response arriving after a dismiss would reopen or update dialogs. The Back-key listener and the cancel path inside `LoginResultTask` are moving to `appHandle` and `CpcpClient` at the same time. Other listeners that touch `loginView`, `description` or `ShurikenCpcpHandler` still need a look.

A test should pin down three things:
- after a dismiss click, the timer is null and all showing dialogs are closed;
- `cancelLogin` receives `appHandle`;
- the handle remains in `knownKeys` when `cancelLogin` throws and is gone when it returns.